The methods in FrameSet that build a bone's pose matrix (drawAll and its checked twin, drawAllChecked) and the method that moves a model's vertices by bone matrices (applyTo) still use placeholder names like var1, var2 and var5. Reading them means tracing every argument by hand to learn which value is the tick, the skeleton, the bone or the matrix. I want the parameters and locals in these three methods to have descriptive names so the methods can be read and reviewed on their own. Behaviour, signatures as seen by callers, and the numeric arguments must all stay exactly as they are.

Today drawAll takes an int, a Skeleton and two more ints. It takes a Matrix4 from the shared pool, or makes a new one when the pool is empty, and runs drawRotatedChecked, drawTranslatedChecked and applyTranslation on it. It then passes the matrix to the skeleton through setRootMatrix and recycles it. drawAllChecked does the same inside a try block, with one extra byte parameter. applyTo decodes the base FrameSet2 for a tick. For each vertex whose label resolves to a Skeleton, it multiplies the vertex by that skeleton's result matrix and rounds, then recalculates the model's bounds. All of it works. The trouble is that every name is var plus a number, so the code is hard to follow.

The names come from how each value is used. The first int goes as the last real argument to every helper and to decodeAll in applyTo, so I call it tick. The Skeleton is skeleton. The third int goes right after the matrix in each helper call, so I call it boneIndex; that is probably what the helpers expect there, though I want to check their parameter names before I settle on it. The pooled matrix becomes transform. In applyTo, the FrameSet2 becomes base, the loop counter becomes vertex, the float array becomes matrix, and the three coordinates become x, y and z. Those names make the row and column pattern of the multiply easy to check: elements 0, 4, 8 and 12 feed the new x, 1, 5, 9 and 13 feed y, and 2, 6, 10 and 14 feed z.

Two parameters need care. The fourth int of drawAll and drawAllChecked is never read in either body. I name it frame and leave it in place. Removing it would change the signature and every caller, and this task is only about renaming. The byte in drawAllChecked is used in only one place: a comparison that throws IllegalStateException when the pool is empty. I name it guard for that role and leave its logic alone. The caught exception simply becomes e.

I only rename. I keep the odd multiplier constants on poolCount, the trailing int and byte arguments passed to each helper, and the "fq.ao(" string exactly as written. Their meaning is unclear, and changing any of them risks changing behaviour. The existing comments also stay as they are. The doc comment on drawAll lists rotation, scale, translation, while the calls are rotated, translated and then applyTranslation. A comment in its body also mentions applyTransform, which does not match the name of any call here. Those mismatches deserve a separate look, but fixing them is not part of this rename.

Nothing outside these methods has to change. Parameter and local names are not part of how Java resolves a call, so callers compile unchanged. I still want to search for any reflection or generated documentation that reads parameter names, though that is unlikely here.

A test only needs to show that behaviour is the same. For applyTo, I would build a model with a few vertices, give them labels that do and do not resolve to a skeleton, and check that the coordinates match before and after. That covers the rounding and the unchanged vertices whose label returns null. For drawAll and drawAllChecked, I would check that the matrix handed to setRootMatrix is identical for the same tick and bone. I would run this once with an empty pool and once with a non-empty one, so that both the new-matrix path and the reused-matrix path run.